ViewTargetLifecycleDelegate still takes and stores the project's own IconRequest, while the rest of the icon-loading code is moving to Coil 3's ImageRequest. The delegate should hold the same request type everything else passes around, so callers can hand their requests in without conversion or wrapping.

Today ViewTargetLifecycleDelegate keeps an iconCache, an IconRequest, an AnimatedImageTarget, a Lifecycle and a Job, and it implements RequestLifecycleCallbacks and DefaultLifecycleObserver. The Java files in this migration, such as ErrorResult3, MapStateContinuation, LocalUtils and ClassDescriptorResolver, now use coil3.request.ImageRequest directly. The Kotlin files instead alias it as IconRequest on import. Java has no import aliases, so this class has to name ImageRequest outright. I import coil3.request.ImageRequest and change both the request field and the constructor parameter to that type.

I leave IconCache and AnimatedImageTarget as they are. Whether IconCache should also become coil3's ImageLoader here, as the Kotlin alias suggests, still needs a look. The same goes for every place that constructs this delegate or reads delegate.request: each must now pass and expect ImageRequest. A test should build the delegate from a real ImageRequest and check that the request field returns that same instance.